The version check is wired through a call named for channel reporting, and the fields feeding it are called channelListener and loginCallback. Readers think these paths report a channel or handle login when they really check for app updates. Names should say what the code does.

In ShakeMovieActivity the field channelListener holds a VersionCheckListener, and on startup it is passed to Navigator.reportChannel. In the More screen, tapping the item at position 8 calls Navigator.reportChannel with activity.loginCallback, which is really an UpdateCheckCallback. The listeners handle version-check results, so the method and field names hide what happens. I want to rename the Navigator entry point to checkLatestVersion and rename the fields to versionCheckListener and updateCheckCallback. That beats adding a wrapper and leaving the old method in place, because two names for one action would keep the confusion.

This is a rename only. Argument order and the listener types stay the same, so behaviour should not change. Because the method disappears under its old name, every caller of reportChannel has to move, and Navigator itself changes with it. I still need to search the project for other callers and other uses of loginCallback. A test should confirm that startup and the position-8 tap still start the version check and deliver results to the same listener classes.